Messages loaded from the local messagemanger table, and from the server, are stored in a record type built for martyrs. Its fields read as firstName, lastName, fatherName, photoPath and serial, and a reader has to remember that these mean title, description, address and program name. I want message code to use a record type whose field names say what they hold, with no change in behaviour.

This activity walks cursor3 backwards from the last row of messagemanger. For each row it fills a MartyrRecord: Smanger_title goes into firstName, Smanger_desc into lastName, Smanger_id into serial, Smanger_address into fatherName and Smanger_name into photoPath. It also adds the id to ids and the record to messages. The code works, but the field names don't match the columns, so every reader has to translate them. Renaming the fields on MartyrRecord would be wrong, because the type is also used for martyr data. A separate message type with title, description, id, address and programName keeps the two apart. The click listener also sets a done flag on the message, so the type needs that field too.

The rename has to be done everywhere at once. That covers Download's JSON parsing and saveMessages, ActivityRegister's list, which should become a typed ArrayList, MessageViewHolder.bind, MessageListAdapter and MessageClickListener. Download's MartyrRecord2 can become MartyrItem at the same time. The field mapping and the cursor order must stay exactly the same. A test should check that a stored message row comes back with the same title, description, id, address and program name, and that the list order is unchanged.